The view binding classes, including the one for the image card layout, depend on the opaque types `a_2` and `l_2.h`. Their names say nothing about what they do, so the bindings are hard to read and hard to keep working with the AndroidX tooling. Each binding should implement the standard AndroidX `ViewBinding` interface and look up its child views through the library's helper. Binding behaviour should stay as it is.

Today `ImageCardBinding` implements `n2.a_2` and finds each required child with `C4.l_2.h(rootView, id)`. It checks `testCard`, `ivTestOne` and `ivTestTwo` in order. If one is null, it breaks out of the `missingId` block with `id` set to that view. `testCard` is required but not stored in any field. `l_2.h` is probably a find-child-by-id helper, because its result is null-checked and assigned to typed views. `a_2` is probably the binding interface that exposes the root. Whether both match the AndroidX contracts still needs a look.

I will replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't add local wrappers, since the library already provides exactly this. The order of lookups, the `missingId` flow and the `RelativeLayout` root cast stay the same. The other binding classes need the same switch so the project stays consistent. These include `RecyclerScreenBinding`, `DialogBinding3` and both `ImageTextItemBinding` variants. Some use fully qualified names and others use imports. Once nothing refers to `a_2` and `l_2`, their remaining uses need checking. A test should inflate `f_image_card` and confirm that bind fills `firstImage` and the root. It should also confirm that a layout missing `testCard` still fails, naming that id.